When Unity calls showBannerAd from its game thread, the banner load runs off the UI thread, and that can break. Also, after a banner is dismissed, it comes back 31 seconds later even if the game hid it in the meantime. The banner should load safely from any calling thread, and it should stay hidden once the game hides it.

Right now showBannerAd calls LoanBannerAd directly on whatever thread invoked it. Only the setVisibility call is posted through ADContext.runOnUiThread. Unity calls into the SDK from its own game thread, so the banner load and any view work inside it run off the main thread. The fix is to move LoanBannerAd into the same runnable as the visibility change. Then the entire show path runs on the UI thread, whatever thread the caller is on.

The onAdDismissed handler posts a 31000 ms delayed runnable that calls showBannerAd unconditionally. That undoes a hideBannerAd made during the wait. I'll check that adBannerLayout is still VISIBLE before reshowing. This probably assumes hideBannerAd hides adBannerLayout, which I still need to confirm. Reading the visibility also only works if that runnable runs on the UI thread. The Handler binds to the looper of the callback's thread, so I should confirm the callback runs on the main thread.

The banner test should advance the main looper past 30 seconds and then call showBannerAd from a separate thread. After that, it checks that the banner is shown and that the game can hide it.